Logging in the widget and settings code goes through two logger entry points, Logger3 and Logger. DuplicateNoteActivity imports and uses both. All call sites should use the single Logger so that logging is consistent and simpler to maintain.

In this widget factory, onCreate and onDestroy write debug lines through Logger3.tag(TAG).debug(...), and Logger3 is imported from name.sydalia.think. The other files that change with it use Logger3.tag(TAG) with d, e and log. DuplicateNoteActivity mixes Logger3.tag(TAG).log with Logger.log(TAG, ...). Having two logger entry points for the same purpose is the problem. I am moving every call to Logger.tag(TAG), keeping the same method names and messages, so each call site only needs its import and class name changed and no log text changes. That only works if Logger offers tag() returning something with debug, d, e and log, and I still need to confirm that.

I also need to search the rest of the project for remaining Logger3 references. In files that already import Logger, like DuplicateNoteActivity, I drop the duplicate import rather than add one. Whether Logger3 itself can be deleted depends on that search. A test should check that the widget factory's lifecycle messages still come out under TAG at debug level.